The network setup code is written against types and builder methods with unclear single-letter names instead of the real OkHttp, Retrofit and Gson APIs. That makes it hard to read and review, and it does not line up with the rest of the SDK, which is moving to the standard library types. Other SDK code also needs to receive the shared HTTP client as a plain `OkHttpClient`. The network wiring should use the public library APIs directly. It should keep exactly the same timeouts, interceptor order, cache, logging level, converter and base URL as today.

Right now `provideOkHttpClient` returns a `t_2` built through `t_2.a_2()` and a chain of calls: `e`, `O`, `M`, `d`, then `a` twice, `c` and `b`. The comment above it tells me the intent. `appInterceptor` goes before `networkInterceptor`, and the cache sits in the app cache directory at 1024 * 1024 bytes. From the argument order the meaning of each call is clear. The four calls taking `TimeUnit.SECONDS` are the connect, read, write and call timeouts, in that order. `a` adds an interceptor, `c` sets the cache and `b` builds the client. Elsewhere, `a_2.b(gson)` is the Gson converter factory. The `d(...)` on `HttpLoggingInterceptor` sets the level to HEADERS, and `g(client)` on the Retrofit builder sets the client.

The problem is only that these names are unreadable. Behaviour is not the issue. Other parts of the SDK are being moved to the real types: `MutableStateFlow` and `StateFlow`, `ContextWrapper`, `GsonBuilder.setLenient()` and `Timber`. There is also a dependencies interface that exposes `networkClient()` as `OkHttpClient`. So this module has to produce a real `OkHttpClient` and take one in `provideRetrofit`. I could leave the unclear types in place behind a thin adapter, but that keeps the confusion and fights the typed interface. Using `OkHttpClient.Builder` directly, with `connectTimeout`, `readTimeout`, `writeTimeout`, `callTimeout`, `addInterceptor`, `cache` and `build`, is the straightforward choice. The same goes for `GsonConverterFactory.create(gson)`, `setLevel` and `client(client)`.

The main trap is the interceptor calls. `NetworkInterceptor` suggests `addNetworkInterceptor`. But the current code uses the same method `a` for both interceptors, so both are application interceptors today. I'll use `addInterceptor` for both and keep `appInterceptor` first, so ordering and cache interaction don't change. I also keep the cache size, the HEADERS level, the `NetworkResponseAdapterFactory` call adapter and the base URL string exactly as they are. I'm not changing which interceptors get attached. Whether the logging interceptor is wired into the client is a separate question I won't touch here.

The imports switch from the unclear `C5` and `F4` names to `okhttp3.OkHttpClient` and `retrofit2.converter.gson.GsonConverterFactory`. The Gson converter artifact probably has to be a declared dependency, so the build configuration needs a look. Any callers that still pass or expect the old client type need to be updated too. The same goes for the component wiring that feeds `networkClient()` and the Retrofit builders.

A test should build the client from `provideOkHttpClient` and check several things. The four timeouts must match the seconds passed in. The interceptor list must be exactly `[appInterceptor, networkInterceptor]` in that order, with no network interceptors. The cache `maxSize()` must be 1,048,576. For Retrofit, it should check that `baseUrl` is unchanged, that `callFactory()` is the same client instance, and that the converter factories include a Gson one. `provideLoggingInterceptor` should report level HEADERS.